The home screen opens meme details through a screen constant owned by the camera UI module, so home depends on camera internals just to reach an unrelated feature. Meme details should be reached through a feature-level entry point that the meme-details feature itself owns, keeping the same route, input and behavior at every call site.

HomeViewModel currently navigates to meme details in three places: the saved-state-guarded open at startup, the open of the first item from a flow, and the open after a generated meme arrives. Each one builds the destination with CameraScreens.OPEN_MEME_DETAILS.createEntry and a SelneTorFeatureEntry.Input carrying memeId and fromDeepLink = false. The only reason the app.meme.ui import exists here is that constant, which couples home to the camera screens. I am giving the meme details feature (SelneTor) its own object, SelneTorFeature, in package se, with a single entry built from FeatureEntry over route "meme-details". Call sites then switch to SelneTorFeature.entry.createEntry, and the inputs stay exactly as they are.

I would rather not keep CameraScreens as an alias that points at the new entry. That would leave the dependency in place. The route string and the result key "meme-details-output" must still match what the details screen registers and what the output observer listens for. I still need to check the other users of OPEN_MEME_DETAILS and the registration side. A test should check that each of the three paths navigates to the meme-details route with the expected memeId, and that the saved-state key still stops a second open after the view model is recreated.